The activity feed parser crashes on some feed entries instead of handling them. When an entry has no primary actor, or no verb name, a BADGE, FOLLOW, ROCKSTAR, JOBOFFER or JOBREQUISITION entry throws a NullPointerException. When an "additional" attribute holds a value that is not a string, such as a number or a boolean, a cast error is thrown. Either way the feed fails to load. The parser should treat these fields as optional, fall back to the "others" or raw display type when the actor is unknown, and skip non-string extra attributes.

The parser builds feed nodes from JSON and relies on item.getPrimary() and item.getName() in several branches. In the BADGE branch it calls item.getPrimary().getId() with no null check. The FOLLOW branches already check getPrimary() for null, but they call item.getName().equals("FOLLOW"), which throws whenever the item has no name. The ROCKSTAR, JOBOFFER and JOBREQUISITION branches copy item.getPrimary() into a local sub and call sub.setCode, sub.getId and sub.setSlug without a check. The same BADGE and FOLLOW logic appears a second time where comment-like sub-objects (object1) are parsed. All of these need the same fix.

Separately, the loop over the "additional" keys casts each value with (String) additional.get(key) inside a try block that only catches JSONException. A numeric or boolean value throws ClassCastException, and nothing around it expects that. I want such keys skipped quietly, the same way JSONException already is. The simplest route is to add ClassCastException to that catch as a multi-catch. I could convert the value with String.valueOf instead, but that changes what gets stored. Non-string extras probably aren't meant for display anyway.

For the null primary, I add getPrimary() != null guards in front of the identity comparisons. In the BADGE case a missing primary then falls through to "others" and setBadge(true) still runs. That matches the intent: if we can't tell who earned the badge, it isn't "you". For JOBOFFER and JOBREQUISITION, a null sub skips the "You" code, and both paths already set the display type to the object type, so the result is the same. The trailing sub.setSlug(sub.getSlug()) does nothing useful, but I'm keeping it behind a null guard and not deleting it, to keep this change narrow. For ROCKSTAR, the "you" decision depends on node.getObjectId(), not the primary. So only the setCode call needs a guard, and the display type is still set correctly.

For the name checks, I flip the comparisons to "FOLLOW".equals(item.getName()). A null name then simply means "not a follow", and I don't need another explicit check in an already long condition.

Some risks remain untouched. node.getObjectId() is still dereferenced directly in the FOLLOW and ROCKSTAR checks, and sub.getId() could itself be null. I'm not addressing those now. They depend on how the node and Lesson get filled, which I'd need to check in the model classes before assuming. The calls to object.getString("objectType") still throw JSONException on a missing key, which is the existing drop-the-entry behaviour.

Tests should feed the parser: a BADGE entry with no actor, expecting display type "others" and the badge flag set; a FOLLOW entry with no verb name, expecting no crash and no "you" display type; JOBOFFER and JOBREQUISITION entries with no actor, expecting the object type as display type and the content as display name; and an entry whose "additional" map holds a number next to a string, expecting the string attribute set and the number skipped. Each of these should also run through the nested comment path, so both copies of the logic are covered.